The main method in OpenOfficTest is hard to follow. It builds a series of strings by round-tripping a short Chinese sample through GBK, UTF-8 and ISO-8859-1, but the variables are named ev1, ev2 and tt5 through tt10. Nothing in those names says which encode/decode path produced each value, so the printed diagnostics are hard to read against the code. I want each local to be named after how it was derived, so anyone reading the output can tell which conversion it checks. Behavior and output must stay exactly the same.

The main method is a scratch harness for charset detection. It starts from "中文" in ev1. It prints getEncodingxx for that string and for gbkStr, which is the GBK bytes decoded with the platform default. Then it makes `mixed` by decoding UTF-8 bytes as GBK on purpose, to get a garbled string. From there it builds more variants. tt5 is mixed's GBK bytes read as UTF-8. tt6 is mixed's UTF-8 bytes read as GBK. tt7 is mixed's UTF-8 bytes read with the default charset. tt8 is mixed's default-charset bytes read as UTF-8. tt9 is mixed's ISO-8859-1 bytes read with the default charset. ev2 is the byte array from ATUtility.gbk2utf8(tt9), and tt10 is those bytes decoded as UTF-8. Each variant goes through getEncodingxx, most also through ATUtility.changeStrEncoding and sometimes ATUtility.TranEncodeTOGB, and the printed labels are " 77 ", " 88 ", " 99 " and so on.

The problem is only readability. The labels and the tt-numbers loosely match, but neither tells you what the conversion was. So reading the console output means reconstructing each expression by hand. gbkStr, mixed and mixedUtf already have descriptive names, and the numbered ones stand out against them.

I will rename every numbered or opaque local after its derivation. ev1 becomes original. tt5 becomes mixedGbkAsUtf, because it is GBK bytes read as UTF-8. tt6 becomes mixedUtfAsGbk. tt7 becomes mixedUtfCopy, since it re-decodes with the default charset. tt8 becomes mixedAsUtf. tt9 becomes mixedIso. ev2 becomes mixedIsoUtfBytes and tt10 becomes mixedIsoUtf. These follow the existing mixed/mixedUtf pattern instead of adding a new naming style.

I am deliberately leaving other things alone. The printed label strings (" 1 ", " 22 ", " 77 ", " 99 " and the rest) stay, so existing output keeps the same shape. The existing comments stay, and so does the odd indentation. I considered pulling the repeated print pairs into a helper, but that would change the structure, not just the names, and is more than this task asks. Only locals inside main are renamed. The existing helper getEncodingxx is still called under its current name, and the ATUtility calls keep the same arguments in the same order.

The edge case here is getting a rename wrong: pointing a use at the wrong new name would quietly change which string gets printed. For example, " 7 " must still print the value that was tt7, now mixedUtfCopy. " 99 " with changeStrEncoding(…,"UTF-8") must still print the value that was tt10, now mixedIsoUtf. I'll check each substitution one-to-one and make sure no old identifier is left. The lines between the two edited regions may also refer to these locals, so that part needs a look too. Nothing outside the method uses these names, since they are locals.

This is a manual harness with no assertions, so the check is that it compiles and that running main before and after gives the same console output, line for line, on the same platform default charset. That charset matters because several constructors use it implicitly. If I wanted something lasting, a small test could fix the byte sequences of a few of these variants. But that goes beyond a rename, and I would leave it for later.